The campaign tracker and the session manager now hand out their shared instance through an `instance` property. The old `getInstance()` and `getLazyInstance()` accessors are probably gone, so the event-building code in `TrackEvent` and its neighbours no longer matches them.

Every tracked event should still carry the same common parameters as before: lastsource, the seven utm_* values (empty string when unset) and the current session_id. The way these two singletons are reached should be consistent across the tracking code, with no change to what analytics receives.

When `TrackEvent` fills in an event's common parameters, it reads `CampaignTracker.getInstance()` twice per field. It does this for lastsource, utm_type, utm_channel, utm_campaign, utm_source, utm_medium, utm_term and utm_content. For each one it checks `TextUtils.isEmpty` on the getter's result and writes either that value or "" into `event.params`. It gets the session id from `SessionManager.getLazyInstance().getCurrentSessionId()`. None of that logic is wrong. What has shifted is how the two singletons are reached: callers are now expected to use an `instance` property on each class. That looks like a Kotlin companion-object singleton, so the method-style accessors probably no longer exist or are being retired.

I'm choosing a plain swap of the accessor at each call site. I could instead hold the tracker in a local variable once and read all eight values from it, which would also cut the repeated lookups. But that reshapes the block. The neighbouring `OneTrackManager` is making the same one-for-one swap, so the tracking code stays uniform if I keep the existing structure and only change how the instance is reached. Nor do I want a bridging `getInstance()` kept around: two spellings would linger, and the point is one accessor.

The behaviour around empty values has to stay exactly as it is. `TrackEvent` writes "" when a campaign value is null or empty, and so does `buildCommonParams` in `OneTrackManager`, through `?: ""`. The JSON path in `OneTrackManager` behaves differently: `org.json` drops a key whose value is null, so a missing UTM value leaves the key out, as the comment there explains. I'm not touching any of those differences. Each field still calls the getter twice, once for the check and once for the value. That matches today's behaviour as long as `instance` returns the same object each time, which a singleton property should. The session id assignment keeps its shape and only its accessor changes. Whether `instance` initialises lazily the way `getLazyInstance()` did is something to confirm in `SessionManager`, because events can be built early in startup.

Other call sites of `CampaignTracker.getInstance()` and `SessionManager.getLazyInstance()` across the project still need a look. Any that remain would stop compiling, or would keep using a path that is being retired. `EventTracker.getInstance()` in `OneTrackManager` is a different class and stays as it is.

A test should build an event with the campaign tracker empty and check the following. All eight campaign keys are present with value "". The session_id matches what `SessionManager.instance.getCurrentSessionId()` returns. site_country, app_key and app_platform ("android") are still set. A second case with campaign values populated should show each one copied through unchanged under its key.